The code -100861101 is a magic number scattered across many screens. It tells the toast dialog to show only the message, with no code prefix. Each caller and the dialog's check must agree on the literal, so a typo silently prefixes the code to the user message. We want one shared, named definition.

Today ToastDialogActivity shows the bare message when code is 0, -1 or -100861101. For any other code it puts the code straight in front of the message with no separator. Screens that raise purely local errors pass -100861101 to DMToast's showToast or show so the number stays hidden. These include the cash launch exception handler, pick-check settings, stock check details, member consume records, address selection, SKU search, supplement member, product search and the return-date picker. Nothing ties those literals to the dialog's check. I will add a named constant, LOCAL_POP_ERROR, to HttpResponseCodeConstant in commonbase and use it in the dialog and in every caller.

Putting it in HttpResponseCodeConstant keeps it beside the other response codes the dialog compares against. A separate enum or boolean flag would change DMToast's signature. The value must stay exactly -100861101 so behaviour doesn't change. I still need to search the project for any remaining literal uses. A test should check that showing LOCAL_POP_ERROR displays only the message, while code 500 with msg "x" still shows "500x".